When the app's installed version falls below the lowest supported release, the app only stays stuck at the startup screen and offers no way forward. The user should see a screen saying this version is no longer supported and be able to download and install the update, whichever startup task discovers it.

Today AppNavigation reads StartupViewModel's pending start route and the auth session. It never looks at UpdateRepository's required update. A too-old install therefore sits at the startup screen, as the old test expected: the dialog is RequiredUpdate and pending stays null. The user gets no explanation and has no path to the download. I want AppNavigation to collect updateRepository.required first. While it is non-null, the function shows RequiredUpdateScreen and returns early, before the start route or session are read. Gating on the repository's state, not on a StartupViewModel field, means it no longer matters which startup task found the requirement.

The download UI should not be duplicated. I'm moving the progress, install and error handling into a shared UpdateDownload composable used by both the about screen and the required screen. On the required screen, UpdateController.download() is called with no argument, so it waits for the required update. download also needs to clear the last error, so a retry doesn't show a stale message. A test should pin down that a minimum version above the installed one brings up this screen, and that download then install starts the installer. The old startup-screen test goes away.